On the Nearby Places screen, the first visit after install asks for location permission. Allowing it has no effect: the search still isn't anchored to where the user is until they leave and reopen the screen. The same thing happens when location is off. The app offers the system dialog to turn it on, but accepting it doesn't lead to a location being read. Either way of allowing location should immediately give the searches a current position.

Right now, when permission is missing, fetchLastLocation asks for it with request code 1 and returns at once, so nothing reads the location on that pass. The settings check behaves the same way. In its failure listener, a ResolvableApiException opens the system dialog with request code 2, and any other failure leaves currentLatLng null. Nothing in the activity listens for the answer to either request, so a grant or an accepted dialog is simply lost.

The fix is to handle both answers where Android delivers them. onRequestPermissionsResult calls fetchLastLocation when request code 1 comes back with at least one grant. Fine or coarse location alone is enough, so I loop over grantResults instead of requiring every entry to be granted. onActivityResult handles request code 2 with RESULT_OK by calling requestLocationSettings again rather than going straight to the location read. That way the settings check runs one more time and should now pass on its own, and I don't duplicate the path that reads the location. A denial or a cancelled dialog does nothing, which matches the present behaviour of leaving currentLatLng null. I also extend the two existing comments so they say where each answer arrives.

The test covers both paths. First, it denies both permissions, grants them, delivers a granted result for the recorded request, and checks that a category tap builds a geo intent at the fixed coordinates. Second, it disables GPS, captures the started resolution, re-enables GPS with a new fix, returns RESULT_OK, and checks that the search uses the new coordinates.